The track pager for a category is stuck on the old controller. It still expects the old category type, reads the operator through a code accessor, and calls the old preview, show-category and load-page operations. The other screens now use the new navigator: the operator choice is read through its screen accessor and categories are plain `Category` objects. The pager needs to work against that same navigator. Listening previews the selected track. Paging back to page 1 reopens the category, and other pages load from the server. Each row's network label still follows the operator the user picked.

TrackPager holds a Category2 listener, set through setListener. It builds each row's network label from getAccount().getOperator().getCode(): 2 gives "Mobi", 3 "Vina", 1 "Viettel", and anything else "Sfone". The listen command calls previewTrack when sel is below trackList.size(). In run, a targetPage of 1 calls showCategory(listener). Any other page calls loadPage(listener, targetPage - 1) inside the showLoading/hideLoading pair. NetworkSelectScreen and ServiceMenuScreen already read the operator through getScreen() and show screens through show(). The new controller stores the operator's id and name in its ClientInfo, and the id is the list index plus one. This pager is left on names the controller probably no longer offers.

I'd rather port the pager to the navigator's current methods than put the old ones back on the controller as aliases. Aliases would keep two vocabularies alive for the same operations. So the listener becomes a Category, and the operator test uses getScreen().getId(). The three calls map one to one: previewTrack to pushScreen, showCategory to setFilter, and loadPage to findEntry. The names are less descriptive, so the arguments have to match exactly.

Some behaviour must not move. The label branches keep their order and their else-to-"Sfone" fallback, and they now switch on the id the network screen stores. The page request still passes targetPage - 1, because server pages count from zero. Page 1 still goes back to the category rather than loading. Callers of setListener probably need to pass a Category now, so I still need to check them. A test should cover several things: the label for each of ids 1 through 4, a page request receiving targetPage - 1, page 1 routing to the category, and a listen with sel at or past the list size doing nothing.